The yCrash forgot-password test only proves that a reset the server cannot mail is not reported as sent. It never checks that a successful yCrash reset actually delivers a mail containing the user's reset link. Extend the test so both the working path and the failure path are covered.

The current test creates a user, stops the GreenMail SMTP server straight away, sets the "app" system property to "YCC", and asserts that the forgot call returns status false. Nothing checks the yCrash happy path. A broken template or a wrong link could send a useless mail while the servlet still reports success, and no test would fail. I want the same test to first call forgot while SMTP is still running and assert that status is true. It should then read the body of the first received message and assert that it contains "/reset-password-link?id=" followed by CodecUtil.base64Encode of the user id.

Only after that should it stop smtp and repeat the call, expecting false. Keeping both checks in one test reuses the user and the "app" property, which the existing finally block already clears. I check for the path and the encoded id rather than the full URL, so the test does not depend on the host. The method name should be renamed to describe both behaviours.